On the vertical detail page, when the user triggers the rewarded scene ad and it cannot be shown, or its load fails, the page stays stuck in the loading/buffering state with no feedback. The user should instead see a network-error toast, and the page should return to its normal state right away.

Where the scene ad is requested, one branch already calls onAdDismissed(), and another starts AdManager.load("5", sceneCallback) when there is no cache for "5". When neither applies, nothing ends the wait: sceneJob keeps running and the loading dialog stays up. The load callback has a similar gap. On a successful load it cancels sceneJob, clears it and calls onAdDismissed(), but a failed load does nothing, so the user probably waits until sceneJob finishes on its own. I fill both gaps with a toast of HomeStrings.network_error followed by the same cleanup the success path uses: cancelling and nulling sceneJob, then onAdDismissed(). I reuse that sequence rather than add a new recovery path, so dialog and buffering restoration stays in one place.

The failure branch only acts when sceneJob?.isActive is true. A failed load after the wait has already ended, or a background load of "40" with a null callback, should not toast. I also reset pendingSceneRetry in onAdHidden, probably so a stale retry does not fire after the ad closes. Tests should check that the toast appears and the loading state clears on a load failure and when the chain falls through, and that no toast appears once sceneJob is inactive.